The transcoding code no longer lines up with what a preset offers. The pipeline wants to read a general image overlay and a field order from the preset, and it compares the container against the new container-format constants. The transcoder and the video settings dialog now work with the new audio-stream and media-option types. The preset still stores the older codec-descriptor and audio-encoder types and lacks these settings, so the pieces do not build or agree. Presets should also hold an interpolation choice. Copying a preset should not fail or write a null container when none is set.

Right now the preset keeps its container choice as a `PresetAttribute<CodecDescriptor>`, wrapped in a `DefaultOutputNameListener`. It keeps the audio encoder as a `PresetAttribute<AudioEncoder>`. All the container accessors (`muxer()`, `codecDescriptor()`, `outputFormat()`, `muxerDescriptor()`, `getCodecSource()`) return that descriptor type. Around it, the transcoder's encoder and muxer lists are moving to `AudioStream` and `MediaOption`. The pipeline callable casts `muxerDescriptor().getValue()` to `MediaOption` and compares it with `ContainerFormats.movFormat` and `mp4Format`. So the preset has to change its declared types to match. Otherwise every caller needs casts that no longer line up.

I will change the field and accessor types outright, not add parallel attributes next to the old ones. The accessors are aliases of one field, and two fields for the same setting would let them drift apart. The same goes for the audio encoder: `audioEncoder()`, `getAudioEncoder()` and `encoderOverride()` all become `AudioStream` together. `DefaultOutputNameListener` extends the muxer attribute, so its type parameter probably has to follow to `MediaOption`. That class needs a look.

The pipeline also reads things the preset does not expose yet. `addOverlayFilters` calls `preset.overlay().getValue()` and uses the result as `OverlaySettings` directly, with no cast. So I add an `overlay` attribute typed `OverlaySettings`, with `overlay()` and `overlaySettings()` accessors. It sits separate from the existing `timecodeOverlay`, which the settings dialog still uses as `OverlayTimeCodeSettings`. `addInterlaceFilter` calls `preset.fieldOrder().getValue().getScanType()`. I will make `fieldOrder()` another alias of the `scanType` attribute, so `ScanTypeOption` needs a `getScanType()` method; that still needs checking. I also add an `interpolationMode` attribute of `InterpolationMode` with no default, plus a few more aliases: `timecodeMode()` for `timestampMode` and `pixelAspectRatio()` for the aspect-ratio setting. Another one, `pipelineFlag()`, returns `copyAudio`. The name doesn't make clear that it means audio passthrough, so I should find out which caller needs it.

In the copy method, the new listener copies over the editable flag, then gets the muxer value. Today it sets that value even when it is null, and `DefaultOutputNameListener` probably reacts to every set by deriving an output name. So I only call `setValue` when the source preset really has a muxer. I also drop the explicit `outputName` copy there. That probably relies on the listener, or on earlier field copying, to carry the name across, and I need to confirm one of them does. Otherwise copies would lose a custom output name.

Other edge cases: `overlay` and `interpolationMode` default to null. The pipeline already guards the overlay with a null check. But `fieldOrder().getValue()` is dereferenced directly. That works only because `scanType` defaults to `ScanTypeOption.LIKE_SOURCE`, so presets loaded from storage must not leave it null. The serialization of presets probably needs to learn the new attributes and the changed types of the muxer and audio encoder. Otherwise stored presets may fail to load or lose these values.

Tests should pin down several things. A preset copied with no muxer keeps a null muxer and doesn't fail. A preset copied with a muxer and a custom output name keeps both. `overlay()` and `overlaySettings()` return the same attribute, and so do `fieldOrder()` and `scanType()`. A preset whose `muxerDescriptor()` is set to `ContainerFormats.movFormat` or `mp4Format` takes the path in the pipeline that embeds XMP in the file.